The mDNS responder's API names say the wrong thing, and that makes it hard to use and to review. Registering a service is done through a method called `send`, which is also the name of the raw datagram sender. Asking another host for its service details is called `announce`. The message class's "records" accessor actually returns questions. Services are called "sessions", the host is called a "local service", and a service's type is called its "path". I'd like names that match mDNS/DNS-SD terms, with public entry points `registerService` and `requestServiceInfo`. Responder behaviour should not change.

Right now the response task finds its questions by calling `records.getRecords()`, and it finds the querier's known answers by calling `records.getEntries()`. It reads the host's name and A/AAAA records from `source.getLocalService()`, and it looks up registered services in `source.getSessions()`. When it matches a PTR question, it compares against `client.getPath()`, which holds the service type such as "_other._tcp.local.". Each answer goes out through `source.appendEntry(...)`. The code works, but every name misleads. On the responder, `send(ServiceDescription)` registers and probes a service, and `send(DnsMessage, InetAddress, int)` writes a datagram. `announce(type, name, timeout)` does not announce anything. It sends a query and waits for results to land in the cache.

I plan a rename across the whole project and no change in logic. The accessor for questions becomes `getQuestions()`. The accessor for answers becomes `getRecords()`. `getLocalService()` becomes `getLocalHost()`, because it returns the host, which the responder already holds in a field of type `LocalHost`. `getSessions()` becomes `getServices()`, backed by a field that is also renamed to `services`. `getPath()` becomes `getType()`, and the service's `getQuery()` becomes `getName()`. `appendEntry` becomes `addAnswer`, and `BaseEntry.isDue` becomes `handleResponse`. The public `send(ServiceDescription)` becomes `registerService`, and `announce` becomes `requestServiceInfo`. Once both are renamed, `send` only means sending a message.

The dangerous part is the message accessors, because the old `getRecords` and the new `getRecords` mean different things. If I rename `getRecords` to `getQuestions` everywhere first and then `getEntries` to `getRecords`, each call site keeps its meaning. In this file that means the quick-reply check and the question loop move to `getQuestions()`. The known-answer loop, the one that skips answers the querier holds with an interval above 1800, moves to `getRecords()`. If I do the renames in the other order, or by plain text replace, the known-answer loop quietly starts walking questions. It would still compile, because everything is iterated as raw `Iterator`s and cast afterwards. So the compiler won't catch this; I have to check every caller of both accessors by hand.

I considered keeping the old names as deprecated delegates, so that outside callers keep compiling. For `getRecords` that can't work, because the same name now means something else. A delegate would make old code compile and return the wrong list. A clean break is more honest. The other renames could have aliases, but a half-renamed API keeps the confusion alive, so I'll rename all of them.

Other places that need the same edits: `MdnsResponder` (its field, `registerService`, `requestServiceInfo`, and the announce and revert loops over `services`), and `SrvRecord.handleResponse`, which looks up and re-keys services under their new unique name. There are probably other record classes that override the renamed `BaseEntry` method, plus the probe and refresh tasks that use these accessors. I'll have to find those by searching, not by trusting the compiler alone, because an override that keeps the old name just becomes an unrelated method.

`ResponderTest` has to follow these renames. The most important check is the legacy-query test. It must assert that the reply's `getQuestions()` is the echoed PTR question for "_services._dns-sd._udp.local." and that `getRecords()` is the single PTR answer naming the type. That test catches a mix-up of the swapped accessors. The duplicate-name test should still expect "dup (2)" from `getName()` and a one-entry `getServices()` key set. The probe, announce and renew timing test and the `requestServiceInfo` cache test should pass without changes other than the names.